The adapter's overridden RecyclerView callbacks use a bare `i` for the position and view-type arguments. That makes the code harder to read, and it hides which integer means what. The parameters should carry meaningful names, with no change to behaviour.

In MyVideoAdapter, onBindViewHolder takes `(RecyclerView.ViewHolder viewHolder, int i)` and passes `i` on to bindViewHolder. onCreateViewHolder takes `(ViewGroup viewGroup, int i)` and passes `i` on to createVideoViewHolder. Both use the same letter, but one is an adapter position and the other is a view type. The helper signatures don't settle the confusion, because each only receives an unlabelled int. I'm renaming them to `position` and `viewType`, which matches what RecyclerView's contract calls them. Java parameter names aren't part of the override signature, so callers and the framework are unaffected. The cast to VideoViewHolder and the delegation stay exactly as they are.

The same vague `i` shows up in other places, and I'm fixing those together. ItemClickSupport's listener interfaces get `position`. ImageGridAdapter's constructor gets `items` and `columnCount`, and that rename makes its column-count comment unnecessary. This is purely naming. There's no logic to test beyond confirming that the project still compiles and the lists bind the same way as before.